The weapon type names in Weapon no longer describe what each weapon actually does. The type called SHOTGUN behaves like a machine gun, the one called PLASMA fires a five-projectile spread, and the continuous beam is called BEAM while LASER is a plain single shot. Player2 tests the raw number 2 for the machine gun, and Weapon checks a raw player state of 2. This makes the code misleading to read and easy to break. I want names that match each weapon's real behaviour, with no change to gameplay or to the type numbers.

Weapon defines six int type constants, 0 to 5, and branches on them in setup, fire, tick and draw. Reading the branches shows that the names do not fit the behaviour. Type 0 (LASER) and type 3 (HOMING) each spawn one projectile per shot. Type 1 (PLASMA) spawns five in a loop. Type 4 (MINI) also spawns one projectile but has an 800 fire delay. Type 2 (SHOTGUN) has a reloadTime of 50, adds random dx/dy jitter, and refills ammo to reloadTime when the cooldown runs out. Type 5 (BEAM) has a 7000 reload, a firing flag, drains ammo by deltaTime while held, and draws animated frames. The Player2 comment says the machine gun fires three times per animation, and Player2 checks `weapon.type == 2`. That confirms type 2 is the machine gun, even though Weapon calls it SHOTGUN.

The fix is to rename the constants to match the behaviour and keep every number the same. Type 0 becomes PISTOL, 1 SHOTGUN, 2 MACHINE_GUN, 3 RIFLE, 4 GRENADE and 5 LASER. I could instead keep the old names and renumber so that SHOTGUN stays a name with a new value. That would change which integer means which weapon. Any saved loadout, upgrade table, projectile or sprite lookup that indexes by type would then silently point at the wrong weapon. Projectile.spawn takes the type directly, so it probably switches on these same integers. Keeping the values fixed and moving only the names is the only way to avoid touching those places.

Since names now point at different numbers, every comparison has to follow the behaviour, not the old name. The spread loop that was under PLASMA must sit under SHOTGUN. The jitter and refill logic that was under SHOTGUN must move to MACHINE_GUN. The beam logic that was under BEAM must move to LASER. This applies in setup, fire and tick. In tick I am reordering the else-if chain to follow the new names. Types 0, 1, 3 and 4 all share the same cooldown decrement followed by a return. Only MACHINE_GUN refills ammo, and only LASER handles the held beam, so reordering does not change any branch's result.

The same readability problem shows up in two places that compare against bare numbers. In Player2, the machine-gun check should use Weapon.MACHINE_GUN instead of 2. The constants are package-private static, so I need to confirm Player2 is in the same package. In the LASER tick, the check `Level.player.state == 2` should use Player2.STATE_SHOOT. I need to make sure that constant exists and equals 2, otherwise the beam will stop draining. Anything else that compares weapon.type against a literal or against the old names probably needs a grep as well. Any remaining reference to PLASMA, HOMING, MINI or BEAM will fail to compile, which helps. Old uses of LASER and SHOTGUN, however, will still compile against new meanings, so those need a careful check.

One edge case is the draw method, which already special-cases only the beam. It now tests LASER, which is still value 5. Upgrade level 2 scales cooldown the same way for all types, and that stays as it is.

A test should fix the type values at 0 through 5 and check behaviour by the new names. SHOTGUN should spawn five projectiles per shot. MACHINE_GUN should restore ammo to reloadTime of 50 after its cooldown expires. LASER should drain ammo only while the player is in the shoot state. PISTOL, RIFLE and GRENADE should each spawn exactly one projectile and take the fire delay from setup.